In the case list fragment, load-more pages leave the list stale: new items are not shown after a successful load. When a request fails or its response cannot be parsed, the footer stays in its loading state and the page counter is left advanced. Paging should recover cleanly from failures.

In the success path of the request callback, the footer is reset to Normal but notifyDataSetChanged is only called when isRefresh is true. So a load-more response adds its items without telling the adapter, and they probably don't appear until something else refreshes the list. The Throwable catch block and onErrorResponse are both empty. A parse failure or network error therefore leaves the footer stuck in whatever loading state the load-more path set. pageNo has presumably already been incremented before the request, so the next attempt would skip a page.

I'll always notify the adapter on success. Failure handling goes into one helper that both error paths call. If the failure was a load-more and pageNo is above 1, it steps pageNo back so a retry asks for the same page. It then resets the footer to Normal and notifies the adapter. A refresh failure leaves pageNo alone. Whether the load-more path really increments pageNo before calling this method still needs checking. Tests should cover three things: a failed page-2 load returns pageNo to 1 and the footer to Normal, a failed refresh leaves pageNo unchanged, and a successful load-more shows its new rows.